The packet parser in PenCommAgent, parseDataPacket, is hard to read and review. The incoming byte array and several working values have meaningless names. One of them is the two-byte value that becomes the dot's angle and also feeds the coordinate and page/frame tracking. Others are the grid-cell values used to fold book and page into absolute X/Y in modes 0 and 2. Anyone debugging dot positions has to decode these by hand. I want the method to read clearly by giving these values descriptive names, while behaving exactly as it does now for every packet and mode.

parseDataPacket takes a raw byte array and fills in a PenDot. The fields come from fixed offsets:
- counter, ownerId and pageId from single bytes.
- A combined section/book value from bytes 1 and 3.
- x, y and their fractions from bytes 5 through 10.
- force from bytes 11 and 12.
- A timestamp from bytes 13 through 18.
- A value from bytes 19 and 20 that becomes penDot.angle.

The code reads correctly, but the names carry no meaning. The array is bArr, the angle value is i2, and the grid arithmetic in the mode 0/2 branch goes through i5, i6 and i7. A reader has to trace each one to learn what it holds.

The angle value does the most work. It is stored on the dot and converted to a string. It is passed to calcX and calcY. It is compared through angleDiff against pageNo and frameNo. On a fresh stroke, when resetDone is false and force is positive, it is copied into pageNo and frameNo. Why an angle feeds fields named pageNo and frameNo is unclear to me. I am not going to reinterpret that here, only make the value itself readable. So I will call it dotAngle. Every use will refer to the same local, as it does now.

In the branch where sessionId is 0 or 2, the code computes bookId * 256 + pageId. It divides that by 74 to get a row and takes the remainder as a column. It then adds column * 221 to x and row * 217 to y before zeroing pageId and bookId. Naming these cell, cellRow and cellColumn makes the existing comment about folding the grid position into coordinates match the code. The parameter becomes packet, since the method reads a data packet.

I am deliberately keeping this to renames. The code would also tempt me to pull out helpers for little-endian reads or to name the magic constants (74, 221, 217, 309, 1000). That would change the method's shape and raise the risk of a subtle change in sign handling. For example, the angle combines packet[19] & 255 with (packet[20] << 8) & 65280. That masking must stay exactly as written, or a negative high byte would change the result. Other locals such as i, i10, i12, j and j2 keep their names for now. Renaming them is fine later but is not needed to make the angle and grid logic legible. The boolean parameters also stay as they are. Their meaning needs a look at the callers before I name them.

Edge cases stay untouched. The early return when pageId is negative, the mode 2 extra folding, the force scaling through scaleByMode and the angle thresholds of 45, 5 and 10 all keep their values and order. Because dotAngle replaces i2 everywhere, including the assignment to i12, no use can drift to a different value. No other file should need changes. These are locals and a parameter name, so callers are unaffected.

A test should pin down that the output is identical for fixed inputs. I would feed a known packet through parseDataPacket under sessionId 0, 1 and 2. The test would check x, y, bookId, pageId, angle, force and timestamp on the resulting dot. It would also check xCoord, yCoord, pageNo and frameNo both on the first positive-force dot and on a following dot. One packet should have a high byte of 0x80 or above in byte 20, to confirm the angle masking is preserved.